The settings screen is being brought in, and it needs a few things from the shared app configuration that it can't get today. It needs the support-portal extra key and the signed-in user's feature codes, both in function form. It also needs a place to remember that settings asked for the parking map. Without these, the screen and its tests can't open support, gate rows by feature, or hand off to the parking-mode map.

AppConfig already exposes supportKey, the boolean extra that makes SupportContactActivity open the help-desk portal, and permissions, a getter over Constants.userScreenIds. The incoming settings code calls these as functions rather than properties. My plan is to add supportExtraKey() and features() as thin delegates. I don't want to rename or duplicate the values, because existing callers of supportKey and permissions must keep working and must read the same source. That way features() always mirrors whatever setFeatures last stored.

The parking map is a separate screen that is opened from settings once a flag is set. So I'm adding parkingMode as a mutable Boolean in AppConfig that defaults to false. Because AppConfig is an object, the flag survives between activities and between tests. The settings test therefore resets it to false before each run, and it should check that tapping the parking row sets the flag and starts ParkingMapActivity. Whatever leaves the parking map probably needs to clear the flag, and that still needs a look.